The media metadata type is named MediaInfo2 everywhere it is used: the player controller, error and retry matchers, cast callback, overlays and state updates. The trailing number says nothing about what the type is. Referring to it simply as MediaInfo across the codebase would make the code easier to read and search.

PlayerController3 keeps a layoutInfo field typed as MediaInfo2 and takes a media parameter of that type in its constructor. The same type runs through the EntryMatcher interface and its implementations PlayerErrorHandler and PlaybackRetryHandler, PreviewTickContinuation's cachedValue, the GoogleCastCallback cast, OverlayRenderFunction, and the lambda wrappers that cast arguments to it. The numeric suffix probably hints that some other class already holds the plain name, so before renaming I need to check that no other MediaInfo is in the package or imported into these files. If one is, the name would clash or resolve to the wrong class. A typealias or wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every declaration, cast and signature at once, because EntryMatcher implementors must still override matches with the exact parameter type. Field names such as layoutInfo and parameter names such as mediaInfo2 can stay as they are. Nothing should change at runtime. The real check is that the build compiles. Existing tests of error matching and the cast flow should pass unchanged.